The hypergraph cleanup code in NetworkParametersAnneBase collects transaction ids into temporary lists called derp, derp2, derp3, derpPerson and derpBes, and then deletes the matching Relons rows. These names say nothing about which pattern each list holds. That makes the cleanup hard to read and review, and risky to change, since passing the wrong list to a delete would silently remove the wrong relations. Each list should have a name that states which cleanup category its ids belong to. The behaviour, the log messages and the deletions must stay exactly the same.

Today the hypergraph cleanup runs in five blocks. Four of them copy a collection of Long transaction ids (txids, txidsBes, txidHAS, txids2) into a fresh ArrayList, log the count through AL1Log, and then call Db.useDSLContext to delete from Relons.RELONS where TRANSACTION_ID is in that list. The fifth block walks a list of NarrRecord. For each one it looks up the neuron on the narr's "to A" side through DBHelper.getNeuron. If that neuron's be equals Consts.NID_PERSON, it adds the narr's transaction id. It then checks the list is non-empty before logging and deleting. Every one of these lists has a placeholder name: derpPerson, derpBes, derp3, derp2 and derp.

Nothing is broken in how the code behaves. The need is readability. Someone scanning for which delete removes which pattern has to match each placeholder back to its source collection and log text. The numbered names derp, derp2 and derp3 are the worst, because their numbers do not even follow the source names (derp3 comes from txidHAS, derp2 from txids2). I want each name to say what the ids are. So personTxids is for the person->has->constituent cases, beTxids for the "can't be BEs" set, and hasTxids for the "can't be HAS" set. groupEventTxids is for the group event -> has->constituent case, and eventPersonTxids is for group event->be->constituent of->(some person).

The code suggests a bigger cleanup, and I am leaving it alone. The four copy loops could be removed by passing the source collection to in() directly, or the repeated log-and-delete could be pulled into a helper. That changes structure, though, and how the source collections are declared and what types they have still needs a look before I could be sure in() takes them the same way. A pure rename keeps the change trivially reviewable and cannot alter which SQL runs. I also keep every log string as it is, including the "constitutent" spelling and the escaped apostrophe in "cant\' be BEs". Log text may be grepped or compared by someone, and fixing it is a separate decision.

Edge cases are mostly about scoping. Each list is a local inside its own if block, and each lambda captures it as effectively final. Renaming does not change that, because the lists are never reassigned. The new names must not clash with other locals in the enclosing method. The source collection names (txids, txidsBes, txidHAS, txids2, narrs) and the lambda parameters ctx and ctxx stay as they are. In the narr block, the inner size check still has to refer to the renamed list. Otherwise it would fail to compile or, worse, check the wrong thing.

Nothing outside this method should need to change. These are locals and not visible elsewhere, so no other file should be affected. I will still compile to confirm that every use inside each lambda has been updated. A leftover old name would fail compilation, and that is a useful guard here.

For testing, the behaviour to pin down is that each cleanup block deletes exactly the Relons rows whose transaction ids came from its own source collection, and logs the same count. A test seeding relons for each pattern could assert the rows deleted and the AL1Log output before and after. In particular it should confirm that in the narr block only narrs whose target neuron's be is NID_PERSON are deleted, and that no delete or log happens when none qualify.